Several activities use throwaway local names such as `temp`, `re`, `pa` and `now1` that hide what the variable holds. In the system message screen, the list of older messages loaded during paging is called `temp`. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

In SystemMsgActivity's paging method, the code advances `page`, works out how many history messages remain, and walks through `conversation.getAllMessage()`. It builds each matching message into a `MyMessage` and collects it in a local list named `temp`. That list is then prepended to `messages` so earlier messages come first, and the adapter is notified. The name `temp` says nothing about its role. I'm renaming it to `loaded`, because it holds the page of older messages just pulled in. Both uses, the `add` inside the switch and the `addAll(0, ...)`, have to change together. The same cleanup goes across other activities: `re` becomes `jsonResult`, `pa` becomes `registerParams`, and `now1` becomes `nowDate`.

This is a pure rename. The page count, the ordering and the notify call all stay as they are, so I don't need a new test. The existing paging behaviour just has to compile and stay the same.